The product paging code and the models refer to the Realm list type and the Realm instance through unclear short names such as x0_2 and n0_2. That makes the code hard to read and maintain. Every file should use the library's readable names instead, with no change in behaviour.

ProductsResultCallback holds a ProductsHelper, the list of products just saved, the page number and a hasMore flag. In onResult it copies these fields into locals, so a null helper fails on the calling thread rather than later, and then hands the result to ProductsResultRunnable on the main thread. The list field, the constructor parameter and the local are all typed x0_2. That name is unclear, and nothing tells a reader it is a Realm list. I am switching the type to RealmList everywhere and keeping it raw in this class as it is today. A local alias or wrapper class would only add a layer and force conversions at every call site.

The type has to change in all its users at once, or the signatures stop matching. These include ProductsResultRunnable, ProductsHelper's onPageLoaded and fetchNextPage, ProductConverter, ProductQueries, CartSyncCallback, the Article and VariantItem models, and BaseListFragment. BaseListFragment also calls n0_2.b0(), which becomes Realm.getDefaultInstance(). The project should build cleanly. A test should pin down that a saved page still reaches onPageLoaded with the same list, page and hasMore values.